NotesFragment and TaskDetailFragment use a shared back-press callback that lives in the androidx.fragment.app package and has an opaque name. That makes it hard to find, and it looks like a library class when it is really app code. The callback should live with the app's UI code under a name that says what it does. Back-press behaviour must not change.

Today NotesFragment imports androidx.fragment.app.m0_2 and keeps it in the public backCallback field. In onAttach it creates one with kind 1 before any early return, then registers it with the activity's OnBackPressedDispatcher if there is one. TaskDetailFragment does the same with kind 2, using a fully qualified reference. The class only extends OnBackPressedCallback, holds the fragment and the kind, and lets the back press pop the fragment. Nothing about it belongs in the androidx package, and the name m0_2 says nothing about its role.

I'm moving it into app.notes.ui as BackPressCallback. Since it leaves androidx.fragment.app, it now has to import Fragment and FragmentActivity itself. The constructor arguments and the kind values stay as they are, so the registration order and the null check on the callback don't change. In NotesFragment I drop the import and retype the field and the local variable. TaskDetailFragment changes the same way. I still need to search for any other place that refers to m0_2. A test should check that back presses still pop each fragment, with the kind 1 and kind 2 paths behaving as before.